The simple-mode screen holds a partial wake lock from creation until it is destroyed, even after the user leaves it with no pulse running. That keeps the CPU awake for nothing and drains the battery. The lock should be held only while the screen is visible or a pulse is running.

Right now SimpleActivity creates a PARTIAL_WAKE_LOCK in onCreate, acquires it at once, and lets it go only in onDestroy. A user who opens simple mode and then backgrounds the app without starting anything leaves the CPU awake indefinitely. The lock only matters for the pulse thread, which runs while isWork is true. So I'll acquire in onStart, and in onStop release it only when isWork is false. That way a running pulse still keeps vibrating with the screen off. Because onCreate also acquires, and onStart runs right after, a reference-counted lock would need two releases. I'll call setReferenceCounted(false) so that the repeated acquire and release calls always settle into a plain held or not-held state. I'll also update the onCreate comment.

MainActivity and RandomActivity get the same treatment so all three screens behave alike. A shared test helper should check several things in order. The lock is held after setup. Stopping the screen with no pulse releases it, and coming back retakes it. Stopping while a pulse runs keeps it held. The Main test should still confirm that destroying the screen releases the lock.